The pending-sales screen and related composables declare their remembered UI state (loading, items, refreshing, clear-confirmation flags) with an opaque type name, tu1. That makes the code hard to read and review. These states should be declared with a readable mutable-state type so readers can see at a glance what each variable holds and how it behaves.

Right now the pending-sales screen remembers four values: isLoading starts at true, items at an empty list, and isRefreshing and askClear at false. Each comes from SectionContentLambda.remember and is typed as tu1, which says nothing about what it is. The same opaque type shows up in SalesListContent's fields and constructor, in ScreenContent's constructors, in TopBarLambda and in InventoryScreenKt. Nearby, the "no value yet" sentinel is written e30.a and the state factory is sl4.f. The screen calls setValue and getValue on these states, and the values are passed into loadPendingSales and the SalesListContent/ScreenContent constructors.

I am renaming the type to MutableState everywhere it appears rather than adding wrappers, so the types stay compatible where the states are passed across these classes. Because these files pass the state objects to each other, SalesListContent, ScreenContent and the inventory and top-bar code have to switch together, along with the e30.a to Composer.Empty and sl4.f to SnapshotStates.mutableStateOf renames. Behaviour must not change. A compile check plus the existing pending-sales flows (initial load, refresh after force sync, clear prompt) should show the same results.